Reused slots carry stale state into new objects. In the radial enemy shot pattern, the first four shots should fly straight left, right, down and up, but in a reused slot they keep the old velocity on the other axis. A pickup dropped into a slot a finished boss used can vanish or fall off the screen. Enemy shots that leave through the top are never freed. The loading bar also grows past its full width.

In spawnEnemyBullets I set the active flag and position for each slot, and the switch on count sets the velocity. Each axis-aligned case sets only one of [3] or [4], so the other keeps whatever the slot's last bullet had. A test that fills both with 9 shows it. I will zero both before the switch rather than add the missing component to every case. That way any case that sets only one axis gets zero on the other. The pickup setup has the same problem. It clears several enemy fields but leaves [5][0] and [9][0]. Those are probably the "path finished" and "boss" flags a boss leaves behind, and they can remove the pickup or change how it moves. I will reset both there as well.

In the enemy bullet update, off-screen tests cover the bottom and both sides, but not y below 0. An upward shot then keeps its slot forever, so I will add that check. The loading bar tests loadProgress <= barWidth. Once progress equals the width it still adds 3 more, so the bar draws past its end. A strict < stops it there, and the completion test, which already uses >= barWidth, still fires. The tests should check the four axis velocities in dirty slots, that a pickup in a boss's old slot stays and can be taken, and that an upward shot is freed.